PostDetailViewModel2 no longer fits the shared view-model base and the view-state controller contract. Both have been reworked, and other view models such as ServiceListViewModel already follow the new shape. Bring the post detail screen in line so it builds and keeps publishing its state the same way.

Today PostDetailViewModel2 extends ActionViewModel<PostDetailUiState, PostState>, overrides a uiState field and overrides publishUiState, which pushes uiState into mutableUiStateFlow. The other view models now extend a non-generic ActionViewModel(). ServiceListViewModel implements ViewStateController<ServiceListUiState> through an overridden state property and reset(). So this class's overrides probably no longer match anything. I drop the type arguments, override state, and rename publishUiState to reset while keeping its body: only reset emits, and StateFlow still skips equal values.

Renaming every uiState use in this large class is noisy. Instead I keep a private uiState delegated to this::state, so reads and writes go through the contract property. Declaration order matters here: state must be initialised before mutableUiStateFlow reads uiState. I also add a small private setUiState wrapper around transition, which probably comes from the controller or the base class and still needs a check. A test should pin down three things: reset emits the current state, an unchanged state is not re-emitted, and writes through uiState are visible via state.